Other views and subclasses need the same dark band color that the poster uses for its pocket and its bottom band, for example to paint matching pieces next to the card. Right now that color is private to the poster, so it has to be resolved again from the theme elsewhere, and the copies can drift apart. The poster should expose this color so the rest of the UI matches it.

Poster resolves two theme colors once, when it is built, through its color helper: colorGround from themeBg800 and colorBottom from themeBg900. colorBottom is private. It feeds drawPocket, which fills the pocket rectangle, and drawBottom, the open method that draws the rounded band under the card with an alpha that rises with focusFraction. Because the field is private, a subclass that overrides drawBottom, or any outside code that wants the same shade, has to look up themeBg900 again by hand. The simplest fix is to make that field public and give it a plain property name, bottomColor. A protected getter or a second lookup wherever it is needed would also work, but other files probably read it from outside the class hierarchy, so public is the better fit.

The value is still resolved once from the current theme, and both draw paths keep using it the same way. drawBottom still sets the alpha after the color. colorGround stays private. The other files that now use bottomColor still need a look, in case any of them resolves the color itself today and should switch over. There is no behavior change to pin down in a test beyond checking that the pocket and band render the same as before.